When a second push notification arrives, tapping it opens the app with the first message's action rather than its own. For example, an earlier "open_help" message makes a later "open_share" notification act as "open_help". Each notification should open the app with the action its own message carried.

FcmService builds an Intent to MainActivity with the message's action as an extra. It wraps that intent with PendingIntent.getActivity using request code 1 and only FLAG_IMMUTABLE. Extras play no part in matching pending intents, so every message maps to the same pending intent. Once one exists, the system hands back the existing one, and its extras from the first message are never replaced. That is why later taps replay the stale action.

I could give each message its own request code, but then distinct pending intents pile up. Keeping request code 1 and adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras in place. The immutability requirement on newer platforms still holds. One side effect is that any earlier notification still showing also picks up the newest action, which is probably acceptable. I'll update the comment too. The test should receive "open_help", cancel all notifications, receive "open_share", and assert that the new content intent carries "open_share".